The SMOT bridge listing reply cannot be deserialized. The response declares its "return" element as the OT-list result type, but it stores and casts the value as another bridges response. When a real reply arrives, the assignment fails with a ClassCastException. The bridges call, like its sibling node and bridge-connection replies, should accept the result object it actually declares and return it unchanged.

Right now GetSmotBridgesResponse holds a field `ret` typed as GetSmotBridgesResponse, the class itself. getPropertyInfo tells ksoap2 that the "return" property is GetOTsResult from the getots package. setProperty then casts whatever ksoap builds to GetSmotBridgesResponse. The type ksoap instantiates from the declaration is a GetOTsResult, so the cast always throws. The Javadoc even warns about exactly that. The root problem is a self-referential field plus a copied type declaration. The fix is to make the field, its getter and setter, the cast and the declared PropertyInfo type all GetSmotBridgesResult, and to drop the GetOTsResult import. The declared type and the stored type then agree, and the whole response is not nested inside itself. ConfirmSmotBridgeConnectionResponse has the same self-typed field and needs the same treatment with its Result class. GetSmotNodesResponse also declares GetOTsResult and needs GetSmotNodesResult.

A test should loop over the three SMOT replies. For each one it reads the PropertyInfo, checks that the name is "return", instantiates the declared class reflectively, passes it to setProperty, and asserts that getProperty returns the same instance. That last check probably relies on getProperty returning `ret`, which still needs a look.